The X5 web view activity does not build against the rest of the app. Its imports and calls name things that do not resolve or whose meaning is unclear: a logger under `core`, a user session under `app.user`, an opaque `b_2` holder, and one-letter methods on the action bar and that holder. Recharges started from a web page also go through a view-model call the app may no longer offer. The screen needs to compile and behave as intended, matching the other web view activity.

Today the activity imports `core.Logger2`, `app.user.UserSession` and `py.b_2`. It keeps its permission subscriptions in a `b_2()` instance that it clears with `.g()` in its destroy path, and it calls `supportActionBar?.C()` when it goes fullscreen. None of these names tells me what it does. The sibling `IvpWebViewActivity` has the same pattern, so I fix both the same way and keep them consistent. The logger belongs at `app.core.Logger2` and the session at `app.ivp.UserSession`. The holder is plainly meant to be an RxJava `CompositeDisposable` disposed in `onDestroy`, and the action-bar call only makes sense as `hide()`, next to ImmersionBar hiding the bars in landscape.

For the recharge, the activity calls `rechargeViewModel.startCharge(channelId, payAmount, rechargeFrom, …)`. The name the view model exposes for this is `payWithWay`, which the new cashier screen also calls. I only rename the call. I still need to check that its parameter order lines up with the arguments passed here, because a swapped amount or source would compile and still charge the wrong order.

Calling `dispose()` rather than `clear()` is right because it runs in the destroy path and the holder is never reused after that. Other files also reference the old package names, so a search for `py.`, `app.user.` and `core.Logger2` is still needed.

A test should check three things. The fullscreen path hides the action bar. Destroying the activity disposes pending permission requests. A web-triggered WeChat recharge reaches `payWithWay` with the right channel and amount.